When a network call in the offline NEA screen fails with a Throwable that has no message, the failure handler crashes the app while logging it, instead of showing the error and carrying on. Failure logging should tolerate null messages here and in the other screens with the same pattern.

In NEAOfflineActivity, both onFailure callbacks pass t.getMessage() straight to Log.d under the tags "t.getMessage()" and "errorMessage". getMessage can return null, and Log.d rejects a null message, so a bare exception makes the failure path throw instead of finishing its cleanup. A comment elsewhere in the project already notes this for getLocalizedMessage. The progress dialog is dismissed and the Toast is shown before the log call, but in the second handler onBackPressed comes after it and would never run. Wrapping the argument in String.valueOf logs the text "null" and lets the handler finish. That is a smaller fix than a null check or a shared logging helper.

The same pattern shows up in many other failure and catch blocks across the app, with both getMessage and getLocalizedMessage, and I'll fix those the same way. A test should fail a call with a Throwable that has no message and check that no exception escapes and that onBackPressed still runs.